Sharing an image can leave a half-written or empty temp file behind when compressing the bitmap fails, and the output stream is not closed on failure. Separately, picking localized share images dereferences the image info without a null check, so it can throw when the image info is missing. Sharing should degrade cleanly in both cases.

Right now the share path opens a FileOutputStream on a timestamped temp file, compresses the bitmap into it, then flushes and closes inside the try. If compress or flush throws, close is skipped, so the stream leaks. The partially written file also stays on disk. The comment says getShareFileUri returns null when the file is missing, but a truncated file is not missing, so a corrupt image could still be attached to the intent. I'll move to try-with-resources so the stream closes on every path. In the catch I'll delete tempFile, so the existing null-URI fallback actually applies and the intent carries no stream. The comment needs updating to match.

In pickLocalizedImages, info.getZh_Hans_CN() dereferences info with no guard. A null info from the response would throw there. Returning null early seems consistent with how the caller probably handles a missing list, but I still need to check that the caller tolerates null. Tests should cover a compress failure leaving no file behind and a null info returning null without throwing.